In the shop solution screen, the request fields are named in ways that mislead. The solution-detail request is called `posterRequest`. The request that watches a poster is called `followRequest`. The shop-follow request is called `shopRequest`. A reader can easily assume "follow" means following the shop, when it actually means watching the poster, and wire a button to the wrong call. Please rename these fields, and the local URI builder, so each name says what it does. Behaviour must not change. This matches the naming cleanup going on in the neighbouring fragments and models.

The fragment holds four request objects and sets each up in the constructor with a type code, as its comment spells out: 1 detail, 2 like, 3 watch poster, 4 follow shop. The names do not fit that list. The type-1 `SolutionDetail` is stored as `posterRequest`, probably because `loadData` sets a poster id on it when one is present, but its job is loading the solution detail. The type-3 `PostWatch` is stored as `followRequest`, even though the button it serves is `btn_watch` and the success branch calls `poster.setWatched`. The type-4 `ShopFollow` is stored as `shopRequest`, even though its button is `btn_shop_following` and it sets the shop's `focuse` value. The word "follow" sits on the poster request while the shop-follow request is missing it. That mismatch is the real trap.

I plan to name each field after its action. The `SolutionDetail` becomes `detailRequest`, the `PostWatch` becomes `watchRequest`, and the `ShopFollow` becomes `followRequest`. `likeRequest` already fits and stays as it is. The new names follow the words the code already uses, namely the watch button, `setWatched` and the shop-following button, and `PostFragment` already calls its `PostWatch` field `watchRequest`. I am also renaming the local `Uri.Builder` in `onActivityCreated` from `built` to `builder`, since it is a builder and not a finished product.

The risky part is that `followRequest` changes meaning rather than disappearing. If I rename `shopRequest` to `followRequest` before moving the old `followRequest` away, the class ends up with two fields of the same name. A careless search-and-replace could also point the watch button at the shop request. So I rename the `PostWatch` field to `watchRequest` first, in every place it appears: the constructor, the type-3 success branch and the `btn_watch` case. Only then do I give the `ShopFollow` field the freed name, in the constructor, the type-4 branch and the `btn_shop_following` case. After that I check that every remaining `followRequest` use calls `setShopId`, or reads a state that feeds `setFocuse`.

I considered going further and swapping the literal type codes 1 to 4 for named values, since the `onSuccess` branches compare against bare numbers. I am leaving that for separate work so this stays a pure rename. The numbers, listeners, toggle expressions and call order all stay exactly as they are. Each toggle still sends 1 when the current value is 0 and 0 otherwise, and the UI still updates only in `onSuccess`. The field comment about building the detail request at declaration so the constructor can configure it "along with the other three requests" stays accurate.

Nothing outside the class should reference these fields, since they are private. Still, I want a project-wide search for the old names to confirm no reflection or subclass depends on them. The related renames elsewhere touch parameter and local names only, such as `d` to `response`, `optJSONArray` to `array`, and `setWatched(int i)` to `setWatched(int watched)`, so they do not change any signatures callers depend on.

Because behaviour is unchanged, a test should pin down that routing. Tapping the watch button should send a `PostWatch` with the poster's id and the flipped watched state, and a type-3 reply should update the poster's watched flag and refresh the watch button. Tapping the shop-following button should send a `ShopFollow` with the shop id and the flipped `focuse`, and a type-4 reply should update the shop and the follow button. `loadData` should still send the detail request with the solution id, plus the poster id only when it is non-empty.